This alert class does not build against the current logging API. It refers to the log level type and to the stream that carries error events in ways that no longer match how the rest of the app reaches them. It needs to compile and log the same way the other alert and playback code does. It must still publish its error event to the shared event bus so analytics keep receiving "Network Error" and "System Error" reports. Its behaviour must not change.

Today `show` does three things. It logs an ERROR line when the activity is non-null. It logs a NET008DEBUG line when `messageId` is the network timeout string. It always pushes an `ErrorEvent` through `Logger2.getInstance().eventHub.errorEvents`, with either "Generic server error"/"Network Error" or "Generic error"/"System Error". The log level is referenced through an import spelled `EventConstants$LogLevel`, which is the nested type's binary name, a form Java source cannot use to import it. `LogLevel` is reachable as a nested type, so I import `EventConstants` and write `EventConstants.LogLevel.ERROR` and `.DEBUG`. I could import the nested type directly instead. I prefer the qualified form because the other alert, the menu layout and the playback fragment are moving to it in the same pass, and I want the code base to read the same way everywhere.

The error publication probably no longer lines up with the logger either. The other `ErrorAlert` in `app.alert2` publishes through `eventBus.events`, so I route this one through that same stream rather than keeping a separate hub reference. The control flow stays as it is. The event is still sent when the activity is null. Custom action text still never counts as a network error. `super.show` still runs last. A test should check that calling `show(null)` still emits one `ErrorEvent` on the bus. It should also check that the timeout message id produces the network type and title, and that any other id produces the generic pair.